The FAQ search filter changes the adapter's visible list from a background thread while filtering is still running. The list the RecyclerView draws should only change on the UI thread, when results are published, so typing a query cannot race with scrolling or rendering.

Right now performFiltering assigns filteredItems directly. That happens on the Filter's worker thread, so the adapter's backing list can change underneath the RecyclerView before any notify call. The result is inconsistent item counts or crashes while the user types. The filtering logic itself is fine: an empty query gives back the full items list itself, not a copy, and otherwise it builds a new list of items whose question is null or, lowercased, contains the lowercased query. I'm only fixing where the result goes.

I keep the computed list in a local variable, put it into FilterResults.values, and leave the assignment to filteredItems to publishResults, which runs on the UI thread. I still need to check that publishResults reads results.values into filteredItems and then notifies. If it relies on the earlier side effect, it has to change too. A test should check that filteredItems stays unchanged until publishResults runs.